Thread-edit code still builds its editor from the old api and preferences dependencies, and it opens the leave dialog through older PostFactory and dialog entry points. Both should move to the unified factory creation and the editor's current dependencies. That keeps the edit screen consistent with other view models and prevents it drifting apart from them.

ThreadEditViewModel constructs ThreadEditor from thread.id, appComponent.api, the databaseApi threadsStore and appComponent.preferences. In openModalSheet it calls ThreadLeaveDialogFragment.newInstance with PostFactory.getAccount(thread.id), true and a save callback. Other view models are moving from PostFactory.forThread and forActivityPeopleListType to a single PostFactory.create, and that now exists as static create(id) and create() on the interface, with create() defaulting to thread -2. So this screen should call create(thread.id) too, and not keep one factory lookup of its own. I also swap the editor's api and preferences dependencies for appComponent.serviceLocator and appComponent.threadAnalytics. I still need to check that ThreadEditor's constructor takes those in that order. I also need to check that ThreadLeaveDialogFragment offers create with the same three arguments.

The threadsStore argument stays as it is. The save callback and the true flag passed to the dialog also stay. One edge case needs care: I must pass thread.id explicitly and not fall back to the no-argument create(), because that silently targets thread -2. A test should open the modal sheet and assert that the dialog is built for this thread's id and that dismissing it triggers save().